Army names and icons in the headquarters army list, and in other army, troop and deserter screens, are looked up with a value labelled as a retry count instead of the player's side. They should follow the player's side so the correct faction's unit names and pictures appear.

In the headquarters list row, the left label comes from ProtocolTables.getName(ServerConfig.retryCount, army.typeId). The icon comes from ImageLoader.displayImage(GameHelper.formatPair(army.typeId, ServerConfig.retryCount), 4, ...). Both lookups take a per-side key, but the field passed in is named as if it were a network retry counter. Either that field is really being used to hold the side, or it is the wrong value. In both cases the name and icon lookups depend on a setting they should not depend on. I want both to read from a field that clearly means the player's side: ServerConfig.playerSide.

Patching only this row would leave the other screens using the old key. The same pattern appears in the deserter list and recall view, troop and expedition panels, training dialogs and queue, dismiss dialog, factory page, alliance defence page and the sub-list adapter, so I change all of them together. ArmySimpleAdapter's comment says the same value keys both the image and the name, so that comment needs the new field name as well. Any remaining real uses of retryCount still need a look, to make sure they are not mixed up with the side. A test should check that, for a fixed player side, the name and icon for an army type both come from that side's entries, whatever the retry count holds.